In LroFileDialog, two locals have names that say nothing about what they hold. The one built up as the comma-joined member names in initialize() is called temp. The checkbox state in the reattach-file listener is called flag. Readers have to trace each use to work out what it means. These locals should have descriptive names and behave exactly as before, in line with the similar cleanup happening across the other dialogs.

In initialize(), the code walks lro.getMemberList(). It appends each member's toString() with a comma after it, except for the last one, so A and B become "A,B". It then puts the result into the JTextField inside memberCombo. The accumulator is named temp, which hides that it is the member-name string. In the itemStateChanged listener on changeFile, flag holds changeFile.isSelected(). That value enables or disables fileName and btnFileChooser. The name says nothing about the checkbox, so I rename the two locals to memberNames and changeSelected.

I keep the loop as it is. Rewriting it as a join helper would be tidier, but it would mean touching behaviour in what should be a rename only, so I don't. Both variables are local to their blocks, so the rename has no effects outside them. The listener is an anonymous inner class, and the renamed variable is declared inside it, so nothing captured changes. A test should check that two members still appear as "A,B" in the member field. It should also check that turning the checkbox on and off enables and disables both the file field and the chooser button.